The pause and menu button layouts in the game screens hard-code the button size, 220 wide by 80 high, in every row. The same literals are repeated across the fish and match screens. Anyone who wants to resize these buttons has to hunt down every copy, and the screens can drift out of step. The button size should be defined once and shared by all screens, so they stay consistent.

In FishGameScreen, the pause window builds a Table and gives each of its three rows (resume, restart, menu) fill, expand, 10 units of padding, and a width of 220 and height of 80 as literals. MatchGameScreen repeats the same three-row layout in two windows. I want one source of truth for button width and height. GameConstant already exists in the linkup package, so it is the natural home for it. I'll add UI_BT_W and UI_BT_H there and reference them from every row call. Keeping the padding literal is fine for now. The existing comment about 220x80 buttons will become stale if the constants change, so it probably needs a look.

The match screen also switches on literal button ids 1, 2 and 3. Giving those named values alongside this work removes the same kind of duplication. Behaviour must not change, so the constants have to hold 220 and 80 exactly. A check should confirm that the laid-out button cells still measure that size in both screens. Other screens with the same literals probably need a look too.